The coupon-choosing screen's network callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the response-handling code for the shop and platform coupon requests hard to read and maintain. The callback parameters should have descriptive names, with no change in behavior.

In CouponChoseActivity, the anonymous TextHttpResponseHandler callbacks for both coupon requests, the shop one and the one passing an empty id, name their parameters arg0 through arg3. The onSuccess body parses arg2 into a JSONObject, so a reader has to remember that arg2 is the response body. In onFailure, arg2 is instead the error response string. I'm renaming them to statusCode, headers, responseString and throwable in onFailure, and to statusCode, headers and response in onSuccess. The only place a parameter is used is the JSONObject constructor, and that has to follow the rename.

This is purely cosmetic. The failure path still decrements page when isDown is false and stops the refresh spinner. The success path still checks status 200 and handles isDown as before. Because only parameter names change, the method signatures still override the handler's methods. The other callbacks in the file probably need the same check so the naming stays consistent. Behavior doesn't change, so the existing refresh and load-more paths only need a compile and a quick smoke check.